ScoreboardFragment should build on the support library's standard Fragment and override its documented lifecycle methods. Today it extends a class named only "h" and overrides short, unclear methods. So it is uncertain whether the scoreboard layout is ever inflated, and the class is hard to read or maintain. The other event and schedule fragments need the same treatment.

ScoreboardFragment currently extends android.support.v4.app.h and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and i_(). These names are unclear and do not match the support library's public Fragment API. Whether the host ever calls them is uncertain, so the inflation of fragment_scoreboard and the adapter setup may never happen. I'll extend android.support.v4.app.Fragment through a plain import. The Bundle-only override becomes onCreate, and the inflater override becomes onCreateView. i_() is most likely onDetach. It only calls super, so mapping it that way changes no behaviour here. Keeping @Override on each method makes the compiler reject a wrong name.

ClusterFragment, ScheduleFragment and ClusterEventsFragment get the same renaming. There, h() becomes getActivity(), q() becomes onDestroyView, and the action-bar call goes through AppCompatActivity.getSupportActionBar(). The static score list and its sharing between instances stay as they are. A test should add ScoreboardFragment to an activity and check that the fragment_scoreboard view is created and the list is shown.